The login-expired test in LoginTest can grab the wrong dialog now that opening the mine tab may pop up the WeChat notification tip. It should wait for the actual login-expired message before asserting the user is cleared and pressing its positive button.

Right now the test idles until `ShadowDialog.getLatestDialog()?.isShowing == true`. Opening the mine tab can now show a `WxNotifyTipsDialog`, as WxNotifyTest asserts right after `MineFlow.openMineTab()`. If that tip is up in this test too, the wait is probably met at once, before the server's login-expired answer comes back. Then `assertNull(globalViewModel.userLiveData.value)` runs too early, and looking up `R.id.btn_pos` on the tip most likely finds nothing.

I'll make the condition `getLatestDialog() is MessageDialog`, which also handles the null case, and import `app.dialog.MessageDialog`. Dismissing the tip first, as WxNotifyTest does, would tie this test to tip behaviour it doesn't care about. Checking for a view id, as PhoneChangeTest now does with `tv_get_auth`, would also work, but the type says more plainly which dialog is meant. The test should still pin down three things: the user is cleared, the positive button is pressed, and `UserLoginActivity` is the next screen started.